The customer photo attachment screen has fallen out of step with the shared list activity it extends. That base class now offers one consistent set of hooks and helpers to all its subclasses: title bar setup, right-button and retry callbacks, the retry view, item lookup, and toasts. This screen still uses older names that no longer match. Its overrides therefore don't line up, so the title bar, the add button, retry after a failed load, and error messages are at risk of not working. Bring this screen onto the shared names so it behaves exactly as it does today.

This activity extends BaseListActivity<CloudLineVo> and leans on it for most of its screen chrome. It overrides getTitleBarItems to return the back button, an add button and a privilege label, with TitleBar.separatorMarker between the left and right groups. onRightButtonClick opens the camera/gallery MoaSelectDialog. onRetryClick hides the error view and calls loadInitialData. Beyond the overrides, it calls several base helpers: setErrorViewVisible when the initial load fails, getListItem in getView and in the item-click handler, and showMessage to surface ErrorHandler messages.

The base activity now uses a single naming scheme, and the other subclasses are moving to it at the same time. The title bar items are supplied through getLoadingArgs. The right-button hook is onRightClicked and the retry hook is onRetry. The error view is toggled with setRetryViewVisible, items are fetched with getItem3, and toasts go through showToast. Every override here carries @Override, so the stale names become compile errors rather than silent dead code. That is the better failure, but it still means this file has to follow the base. getLoadingArgs is an odd name for something that returns title bar entries, and getItem3 is an unclear name. I'll use them as they are, because the sibling activities already rely on the same names and meanings. I'll keep the comment explaining the view-class/resource pairs so the intent stays readable.

I could add thin shims in this class that keep the old names and forward to the new ones, but that would only preserve the inconsistency the base is trying to remove. Renaming in place is simpler and matches the other subclasses. The super calls inside the two overridden hooks need renaming too. The right-button handler must call super.onRightClicked and the retry handler must call super.onRetry, so whatever the base does in those hooks still runs before this screen's own work.

Both item lookups need care. In getView, the position is used directly. In the click handler, headerViewsCount is subtracted first, after a bounds guard that logs and returns early. Only the accessor name changes in both places; the offset arithmetic and the null check on cloudLineVo stay exactly as they are. Both error paths that built a message with ErrorHandler.getErrorMessage should keep the same text and only switch to showToast.

One spot still needs a look. The failure branch near the end still calls isErrorViewVisible before deciding whether to show the empty view. I'm not renaming that here, so I need to confirm the base still exposes it under that name and that it reflects the visibility set through setRetryViewVisible. If it reads a different flag, the empty view could appear on top of the retry view.

A test should check that the title bar still shows back, add and privilege in that order. Tapping the add button should open the dialog with camera before gallery, in step with dialogListener. A failed initial load should hide loading and show the retry view, and tapping retry should hide it and reload. Tapping a row past the header should resolve the correct CloudLineVo, and server errors should produce a toast with the ErrorHandler message.